Shared helpers such as the click binder, the status bar helper, the preferences cache and the login guard are imported from many scattered, deeply nested packages. Each screen points at a different copy. The goal is for every screen to use the single canonical helpers in the app's utility and common packages, so behaviour stays consistent and the duplicates can go.

This activity pulls `runIfLoggedIn` from `app.common.core.core`. It pulls `CacheStore`, `ClickBinder` and `StatusBarHelper` from `app.util.core.core`, and it also imports `app.util.PrefsHelper` directly. Other screens reference equivalents under `common.ui`, `lib.ui.common`, `com.weather.common.utils` and similar packages. So the same concept has several homes, and a fix in one copy does not reach the others. I want every caller to point at `app.util` and `app.common` instead.

I import `PrefsHelper` under the alias `CacheStore` rather than renaming every call site. That keeps the file bodies untouched, and the only thing that changes is which class the name resolves to. This relies on `PrefsHelper` exposing the same members the callers use on `CacheStore`, which I still need to check. The same check applies to `app.common.runIfLoggedIn` matching the old signature. The remaining `core.core` imports, `runWithActivity`, `runWithActivityAndUnlock`, `setupLayout` and `UnlockDialog`, stay as they are for now. A build plus a quick smoke test of login-gated clicks and stored preferences should confirm nothing resolved differently.